The chat send test class only checks one-to-one chats. It opens the chat screen the way AppNavigator.openUserChat does, sends a typed text, and checks that the text shows in the message list and is stored in the peer's chat table. Group chats have no such check. A group chat opened through AppNavigator.openGroupChat could stop showing a sent text, or store it in the wrong place or twice, and nothing would catch it. I want the same end-to-end check for a group chat, with the message stored in that group's table.

Today ChatSendTest runs under Robolectric with StartApp. Its one test opens ChatActivity from the intent that AppNavigator.openUserChat starts, types into etInput, and clicks btnSend. It then checks that the text appears in rvMsg through the texts helper. It also reads the peer's rows from ChatManager and checks the stored MsgText content and a send result of 0. Group chats take the other entry point, openGroupChat with a GroupInfo, and probably route sends through a different table keyed by the group id. That path goes untested.

I'll add a second test that follows the user one closely. I'll build a GroupInfo with a fixed gid and a name, start a plain Activity, and call AppNavigator.openGroupChat. Then I'll take the next started intent to build ChatActivity, type a distinctive string, click send, and idle. For the list I reuse texts(rvMsg). For storage I query ChatManager.queryChat with the group id. The final argument of 1 probably selects the group table, but I need to check that signature. I could assert on stored.get(0), but that is fragile if the group table starts with a system or join row. So I'll count the MsgText rows whose content matches, and assert exactly one. That catches both a missing insert and a double insert from, say, optimistic plus echo writes.

I'm leaving the send-result assertion out for now. I'm not yet sure group sends settle to 0 under the test environment, and that needs a look before I assert it. The class Javadoc should mention the group case, and GroupInfo needs importing. No production code changes. If the test fails, that failure is the bug report.